The rating label in the horizontal app list rounds inconsistently. A rating of 7.25 shows "7.3", but 7.45 shows "7.4", because the float is not exactly 7.45 internally. Ratings should round half-up on the decimal value users expect, so 7.45 shows "7.5".

Right now the view holder builds the label with `new BigDecimal(app.rating.value)`. That constructor keeps the exact binary value of the float. 7.25 is exact, so rounding to one place with `ROUND_HALF_UP` gives "7.3". 7.45f, though, is stored as 7.4499998..., so the same rounding gives "7.4". The existing comment even describes this behaviour. The rounding mode isn't the problem. The input to it is.

I'll build the BigDecimal from `String.valueOf(app.rating.value)`. Float's string conversion yields the shortest decimal that round-trips, "7.45", so half-up rounding then works on the decimal the user sees. A double-based `BigDecimal.valueOf` would widen the float and might reintroduce the artifacts, so the string route is cleaner. `setScale(1, ROUND_HALF_UP)` stays the same, and the `value > 0` guard keeps zero out. I'll update the comment to match. A test should pin 7.25 to "7.3", 7.45 to "7.5", and a whole number like 8 to "8.0".